The shared base activity and the recycler-view click listener are being reworked. Their accessors are turning into Kotlin properties, and the listener now passes a non-null View. Once that lands, this fill-number-info screen and every other screen that reads the toolbar binding or overrides onItemClick will stop compiling. The call sites need to match the new base API so the app builds again. The screen must behave exactly as it does now: image tiles, fee text, price hint and the underlined fee amount all stay the same.

Today this activity reaches its layout binding through getToolbarBinding() in four places: the initial setup of ryAddPic, the fillBean observer that fills tvFee and etPrice's hint, and setMidText, which reads etPrice and writes the spanned fee string to tvFee. The picAdapter click handler overrides onItemClick(view: View?, position: Int). The base class probably now exposes the binding as a toolbarBinding property, and the listener interface declares the view parameter non-null. With that, the getter call no longer resolves, and the nullable override no longer matches the abstract member.

The fix is mechanical. I replace each getToolbarBinding() with toolbarBinding and change the override's parameter to View. I could add a getToolbarBinding() shim to the base class instead, but that would keep two ways to reach the same object, and the property is the idiomatic form. The handler never reads view; it only checks picAdapter.items!![position].imgUrl, so the nullability change does not affect its logic. The empty-imgUrl check that tells the add tile from the preview tiles stays as it is.

The same update has to go to every other implementer of OnRecyclerViewItemClickListener, including the search, gift, discount, game and popup screens. OfficialSelectionActivity needs it too, and there setUsePageLayout(false) also becomes an assignment to isUsePageLayout. I still need to search the rest of the project for other callers of these accessors. The real check is that the project compiles. A quick manual pass on this screen should confirm that tapping the add tile opens the picker and that the fee line still renders with 0 when the price field is empty.